This bean depends on the internal sun.misc BASE64Decoder and BASE64Encoder classes for its signed-data field. Those classes are gone from newer JDKs, so the code no longer compiles or runs there. It should move to a supported Base64 API without changing how existing encoded values are read or written.

Right now the getter for datoFirmato builds a BASE64Decoder and calls decodeBuffer, and it wraps any Throwable in an EccezionePDDS. The setter maps null to null and otherwise stores the result of BASE64Encoder.encode. Both of those are internal JDK classes that later releases removed. The standard replacement is java.util.Base64. I plan to use the MIME variants rather than the basic ones. The old encoder breaks output into lines, and the old decoder accepts line breaks in its input. The basic decoder rejects line separators, so any stored value with line breaks would start to fail. The MIME decoder skips characters outside the alphabet, which comes close to the old lenient behaviour.

The line length and the separator may not match the old encoder byte for byte. Anything that compares the raw encoded string therefore still needs a look. The null handling and the exception wrapping stay as they are. A test should round-trip an array large enough to wrap across several lines. It should also decode a value with embedded line breaks and confirm that null passes through both ways. The other files touched by this migration probably use the same sun.misc classes and need the same switch.